Two bugs in ItemContainer. First, setTint looks up a font but throws the result away, so changing the face, style or size has no visible effect. Second, selectIndex with a negative index does not fall back to the start of the list the way an index past the end does. Both should behave as documented.

setTint calls Font.getFont(face, style, size) and ignores the return value, so the container's font field never changes and any later drawing keeps the old font. The fix is to assign the result to font. Whether anything else caches the font or needs a repaint after the change still needs a look.

In selectIndex, the search start is clamped to 0 only when candidate >= count. A negative index passes through as it is and becomes both the first position and the start of the wrapping search. That probably indexes elements out of range or stops the wrap at the wrong point. I'd rather fold a check for candidate < 0 into the same clamp than reject negatives or throw, because that matches how an index past the end is already treated, and the doc comment should say so. The early return for a disabled container or the already selected index stays as it is.

Tests should cover three things. After setTint, the container uses the new font. A negative index selects the first selectable element, starting at 0. An index equal to count still scans 0 through count-1.